When two pushes arrive and the first notification is never tapped, the single visible notification shows the newer push, but tapping it opens the earlier push's task or project. Tapping should always open whatever the latest push refers to.

Each push builds an intent for the notification screen and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android treats a new intent that differs only in its extras as the same pending intent. So while the earlier one-shot intent is still pending (it has not fired), getActivity hands back that existing intent with its old extras. Because notify always uses the fixed id 1, the newer notification replaces the older one on screen, yet its content intent still carries the earlier push's ids. The text and the tap target no longer match.

I could give each push its own request code, but with one reused notification slot that only leaves stale pending intents lying around. Adding FLAG_UPDATE_CURRENT is more direct: the kept intent takes the newest extras, and FLAG_ONE_SHOT still stops it firing twice. The mutability flags that newer Android versions require probably need a separate look. A test should post two pushes without tapping, then tap once and check that the second push's ids arrive.